When geocoding the current location fails, or when whoever subscribed to the location-name lookup disposes of it early, the location client keeps sending updates indefinitely. That wastes battery and leaks the callback. Location updates should stop once the lookup succeeds, fails or is cancelled.

Right now the location callback inside SCLocationRepositoryImpl reverse-geocodes the first location it gets, emits the locality (or an empty string), and then calls locationClient.removeLocationUpdates(this). That call sits only on the success path. If getFromLocation throws, the catch block calls emitter.onError and returns, so the callback stays registered and keeps receiving updates. Nothing is removed when the subscriber disposes either, so an abandoned single request also leaves updates running. I could restructure this with a finally block, but the removal has to sit inside the callback, which can only refer to itself as this. The smallest fix is to remove the callback in the catch block as well.

For disposal, I'll register emitter.setCancellable so that it removes locationCallback. After success or error this means a second removeLocationUpdates call for the same callback. That is probably harmless, but I still need to confirm it. Tests should verify that removeLocationUpdates is called after a geocoder exception, and again when the subscription is disposed before any location arrives.